The announcement list's filter popup lets a user choose a begin date and an end date. Nothing currently checks what happens when the begin date is later than the end date. The filter should refuse such a range. It should show the toast "开始时间不能晚于结束时间", keep the popup open, and leave the list on its unfiltered "全部" view. This check should be an automated rule alongside the other announcement rules. A regression here would otherwise pass silently and could produce an empty or misleading list.

The rules test class already drives the app through a `Phone` harness. It borrows helpers from `AnnounceJobsTest`: `HOME`, `click`, `in`, `popup` and `id`. I plan a new test that opens the home screen and waits until the sample announcement "期末考试安排" appears. It then taps `#ll_filter` and clicks `#begin_time` inside the popup. The date dialog's root is `annouce_date`, and its first child is a `DatePicker`. I set that picker to tomorrow through `updateDate` rather than simulating spinner scrolls, because that is more reliable under Robolectric. Then I tap `#submit`.

Tomorrow is the simplest way to get a begin date past the end date without touching the end field. This probably relies on the end date defaulting to today, so I confirm the setup instead of assuming it. First I assert that `#begin_time` now reads tomorrow, formatted as "yyyy-MM-dd" with `Locale.US`. Only then do I click `#tv_confirm`. The test's own formatting uses `Calendar`, `SimpleDateFormat` and `Locale`. The widget types it uses are `ViewGroup`, `DatePicker` and `TextView`. All of these need imports.

The test should pin three things. `ShadowToast`'s latest text must be exactly "开始时间不能晚于结束时间". `AnnounceJobsTest.popup()` must still be non-null, meaning the popup was not dismissed. The screen must still show "全部", meaning no filter was applied. I pass `phone.screen()` as the failure message so a mismatch shows what was rendered. One edge case is a date rollover around midnight between computing tomorrow and the check. That is unlikely enough to accept. No production code changes with this test, so if the refusal were missing, the test would expose it.